In LoaderFactory, the provider that supplies the StudentProfileCache is called loaderProvider, which says nothing about what it provides. We want it named after the StudentProfileCache dependency so the factory is easier to read, matching the naming cleanup of other provider factories.

LoaderFactory keeps three public final providers and passes them, in constructor order, into a new ProfileRepository on each get(). The third one, typed Provider<StudentProfileCache>, is called loaderProvider. That name is unclear: it matches neither the type nor what ProfileRepository receives. Several sibling factories have the same kind of misleading names, for example detailProvider, healthSource and dispatcherProvider, and are being renamed along the same lines. Here that gives studentProfileCacheProvider.

I rename three places together: the field, the constructor parameter and the get() call. repositoryProvider and firstProvider are probably just as vague, but I leave them alone to keep this step small. The field is public, so any code that reads loaderProvider directly needs a look and an update. Behaviour stays the same. A test should check that get() still builds ProfileRepository with the three provided instances in the same order.